The union type holders initialize their members through a local variable named `temp`. That name says nothing about what the variable holds, so the lazy initialization code is harder to read. Rename it to something descriptive in every union class, with no change in behaviour.

In ChatSystemMessageOrMemoryErrorUnion, the guarded initialization block copies the static `type` into a local `BUnionType temp`. It then calls setMemberTypes with three flattened members and setOriginalMemberTypes with two original members. After that it loads annotations and flips `initialized`. The name `temp` suggests a throwaway value, but the local is the very union being populated. I rename it to `unionType` so the two setter calls read naturally. I considered dropping the local and calling the setters on `type` directly. I keep the local because the same pattern repeats across the other generated union holders, such as StringOrUtcUnion, IntOrNullUnion and ErrorOrNullUnion, and a uniform shape keeps them easy to compare.

This is a pure rename. The member array sizes, the ordering (members, then original members, then annotations, then `initialized`) and the locking stay exactly as they are. Every union class using this pattern gets the same rename so none is left inconsistent. No new test is needed. Existing tests that resolve these unions' member and original member types should still pass unchanged.